When a user taps "consult" on an activity's details page to message its organiser, the chat screen opens without the organiser's name. The chat should show who the user is talking to. The organiser's name is already part of the activity details response.

Today ActivityDetails reads the organiser's `userid` from the "data" object of the details response. The `R.id.consult` handler starts MessageChatDetails with only a "revid" extra. The chat screen probably expects a "name" extra for its title, like other ways into the chat do, so from here it gets nothing. The response probably carries a "username" field next to "userid", so I keep it in a field beside `userid` and pass it as the "name" extra on the same intent.

I use `optString`, like the neighbouring fields, so a missing username gives an empty string and does not throw. If the user taps consult before the details have loaded, the name is null, just as `userid` is. That case is not new and needs no new guard. Whether the chat screen reads the extra under exactly "name" still needs a look. A test should open an activity's details, tap consult, and check that the started intent carries the organiser's username as "name" along with the "revid".